Two test classes that extend the card server test base, PushTest and DefaultCredentialsTest, each keep an identical private helper that stores the sample wallet's credentials as the defaults. The copies can drift apart, and any new test needing stored defaults would add a third. There should be one shared definition.

PushTest and DefaultCredentialsTest each declare a private storeDefaults(). Both copies call DefaultCredentials.getSetter() with DEVICE, TOKEN, TOKEN_SECRET, CONSUMER_KEY and CONSUMER_SECRET, then store(context). Those constants and context are already inherited from CardServerTestBase, and the base already builds a setter chain with the same consumer key and secret. So the helper belongs in the base class. I'll move it there as a package-private storeDefaults() with a short doc comment and delete the private copy from each subclass.

I'm leaving the existing call sites alone. They keep calling storeDefaults() with no arguments and now resolve to the inherited method. A private method with the same signature in a subclass would not compile because it would assign weaker access than the inherited one, so I need to remove both copies. Package-private access works only while the subclasses share the base's package, which they probably do since they already use its package-private helpers like load. This is a pure refactor, so no new test is needed. The existing push and default-credential tests should still pass unchanged.